The product search methods used by the call card screens (searchCallCardProduct3 and searchCallCardProduct4) are moving to a more general declared return type, but the order and inventory fragments still assign their results straight into Vector-typed variables. The screens need to keep compiling and behave exactly as before. Filtering by item group, category or item group 2, or by typed search text, should still fill the product list with the same items. The screens' own handling of the results should not need to change.

In FastCallCardOrderViewV2, the search path picks one of several branches. Each branch calls db.searchCallCardProduct3 with the customer, division and price group ids from MyApplication.CALLCARD_HEADER, plus a filter code and a level string: "group", "category", the item group 2 level, or an unfiltered text search. A second path builds itemGroupId and levelType and makes one more call. Every one of these assigns the result directly to dataList. The sibling screens follow the same pattern: CallCardInventoryViewV2 and V3 assign to searchResults and cardDtls, and FastCallCardOrderViewV3 assigns the result of searchCallCardProduct4 to tvProducts. The database helper's methods are probably being declared with a wider collection type. Once that happens, these direct assignments to Vector no longer compile.

I could retype dataList and its counterparts to the wider type. But these variables are probably passed on as Vectors to adapters and helper code, so that change would spread well beyond the search blocks. The narrower fix is to cast each call result to Vector at the assignment. I'll use a raw cast, which fits how these variables appear to be declared elsewhere. That leaves every downstream use untouched, and I'll apply it the same way in all four fragments so they stay consistent.

The main risk is at runtime. A cast only holds if the helper still builds and returns a Vector on every code path. If any path returns another List implementation, the screen throws ClassCastException the moment a user filters. I still need to look at the helper's body, including early returns and empty-result cases, to confirm that each one returns a Vector. A null result would pass the cast unchanged, so existing null handling behaves as it does today. Any other callers of these two methods in files I haven't touched yet need the same treatment, or the build stays broken.

A test should run each search branch in each screen: item group, category, item group 2, plain text, and the level-based path. For each, it should check that the call returns without a cast failure and yields the same items as before. It should also cover a search with no matches, to confirm the empty case still comes back as a Vector.